The Robolectric-driven host that replays UI scripts cannot reach several things real users touch. It cannot tap a link inside a text, such as a "terms" or "resend code" span. A "back" step always goes to the activity, even while a dialog or bottom sheet is on top, so it cannot dismiss them. Steps cannot target an alert dialog's own buttons, because only the app's ids resolve. Toast messages never appear in the printed output. Scripts need to be able to cover these flows, and toasts should show up in each screen dump.

Today `act` parses steps like tap, type, row, date and back, then settles. For "back" it sends a down and an up KEYCODE_BACK to `activity.dispatchKeyEvent`, no matter what is on screen. On a real device the topmost window gets the key first. So a shown dialog or bottom sheet would close, but here the activity handles it and probably finishes or pops a fragment under the dialog. The fix is to look at `dialogs()` first. If it returns any, both key events go to the first of them; if not, they go to the activity as before. I am assuming `dialogs()` puts the topmost dialog first. That needs a check, because if it orders oldest-first, `get(0)` sends the key to the wrong window when dialogs stack.

Links are the second gap. A clickable span inside a TextView is not a View, so `await` plus `performClick` cannot reach it, and tapping the whole TextView does not fire the span. I will add a `link:TEXT` step, with underscores standing for spaces because the step syntax splits on ':' and scripts are probably whitespace-delimited. It walks every window root, skips views that are not shown, and for TextViews whose text is Spanned it reads the ClickableSpans. It compares each span's covered text case-insensitively with Locale.ROOT, and on the first match calls `onClick(view)`. Matching only the span's own text, not the whole TextView text, keeps "Terms" from matching a sentence that merely mentions terms elsewhere. It retries with `settle(0.5)` across tries 0 through 40, like `await` waits. If nothing matches it throws with the top activity's class name, and the usage message in the default branch lists the new step.

Third, `await` resolves the id by calling `getIdentifier` against the app package for each root. An AlertDialog's buttons are `android:id/button1` and `button2`, so they resolve to 0 and can never be found. I will resolve once before the loop: the app's id first, then Android's if the app has none. An app id with the same name as a framework one wins, which is what scripts mean. Resolving once also avoids repeating the lookup on every retry. If neither exists the id stays 0. `findViewById(0)` should return null, so the existing retry and failure path still applies.

Fourth, toasts. `ShadowToast.shownToastCount()` counts every toast shown in the test. I will keep a `toasts` field holding the count at the last dump. In the screenshot routine, after `printTexts`, if the count has risen I print the latest toast's text and update the field. This reports at most one toast per dump. If two appear between dumps, only the latest is printed. That is acceptable for readable output.

There are edge cases. `tapLinkIn` recurses only through ViewGroups and checks `isShown` first, so links in hidden fragments are ignored. A TextView whose text is not Spanned is skipped cleanly. Calling `onClick` directly bypasses LinkMovementMethod, but that is what the user's tap triggers anyway.

Tests should pin down several things. A script with a bottom sheet open and "back" should close the sheet while the activity stays. A "link:terms" step should fire the span's action, and a missing link should fail with the activity's name. "tap:button1" should press an alert dialog's positive button. A toast shown after a step should print once, as "  toast: …", and not repeat on the next dump.